In the services list adapter in MyServicesActivity, each row's ServicesModel is held in a variable named invoiceModel. It reads as if the rows were invoices, which misleads anyone maintaining the screen. The name should match what the row holds, with no change in behaviour.

In getView, MyServicesActivity takes the row's ServicesModel from servicesModelList. It sets the course name from getCname(). It sets the status label to "INACTIVE" only when getCstatus() is exactly "0", and to "ACTIVE" otherwise. The local that holds the row is called invoiceModel. The name was probably copied from an invoices adapter and never updated. The same kind of mismatch shows up in the notifications, certificates, courses and dashboard adapters, so this is part of a wider naming cleanup.

I'm renaming it to serviceModel and updating each place in this getView that uses it. I'm touching nothing else. The status check keeps its exact "0" comparison, and the earlier comment on it stays true. It would be tempting to also guard against a null status, but that changes behaviour and belongs in separate work. The variable is final and local to getView, so nothing outside this method depends on the name. A compile, plus a check that rows still show the name and the ACTIVE/INACTIVE label, is enough to confirm nothing changed.